The phone login screen runs its verification-code countdown through a set of in-house reactive wrapper types: an interval source, a main-thread scheduler, an observer class and a dispose helper. These wrappers are being retired across the project in favour of standard RxJava 2, so this screen has to work on RxJava directly. The countdown must behave exactly as before. The first tick fires immediately, then one follows every second on the main thread. A second tap cancels the running countdown, and leaving the screen stops it. The login button's enable check must also compile against nullable edit-text contents.

Right now `LoginPhoneActivity` keeps a `ConsumerObserver` in a private `disposable` field. Tapping "send code" first disposes any existing subscription through `DisposableUtil.dispose` and sets the field to null. It then builds an `Observable2.interval(0L, 1L, TimeUnit.SECONDS, ProcessorRegistry.primaryEngine)` and moves ticks onto `MainThreadScheduler.mainThread()`. It subscribes a `ConsumerObserver` built from an `ActionDispatcher` (onNext, carrying the 60-count `IntRef`) and a `CallbackDispatcher` (onComplete). `onDestroy` does the same dispose-and-null step. The whole countdown depends on wrapper types that are going away, so I need a direct RxJava 2 equivalent.

For the source and scheduler the mapping is plain: `Observable.interval` with the same four arguments, and `AndroidSchedulers.mainThread()` for `observeOn`. For the observer I'll use `LambdaObserver<Long>`. It takes onNext, onError, onComplete and onSubscribe, and it implements `Disposable` itself. That lets the field become a plain `Disposable?`, and disposal collapses to `disposable?.dispose()` in both places. I prefer this to `subscribe(onNext, onError, onComplete)` returning a `Disposable`, because the existing code builds an observer object and passes it to `subscribe`. Keeping that shape changes the least.

The old `ConsumerObserver` was given only onNext and onComplete. To keep that, onError gets `Functions.ON_ERROR_MISSING` and onSubscribe gets `Functions.emptyConsumer()`. An interval should not error in practice. If it ever did, the error would go to the RxJava plugin handler rather than being swallowed, which is acceptable.

I'm also dropping `private` on `disposable`. I expect the dispatcher classes changing elsewhere need to reach it, probably to dispose when the countdown ends, but that still needs a look. Several other things need checking too. `ActionDispatcher` and `CallbackDispatcher` must now satisfy RxJava's `Consumer<Long>` and `Action` rather than the wrapper interfaces. `ProcessorRegistry.primaryEngine` must be an `io.reactivex.Scheduler`. Wherever the code after `subscribe` stores the observer into `disposable`, that assignment must still type-check now that the field is a `Disposable`.

Separately, the login-button check calls `binding.editPhone.text.length` and `binding.editVerifyCode.text.length` directly. With `text` typed as nullable, that doesn't compile. The earlier `isNullOrEmpty()` calls sit in the left operand of the outer `||`. They already short-circuit the null case, but the compiler doesn't smart-cast through that, so I'll use `text?.length`. If the text were null, `null != 11` is true and the button stays disabled, the same result the null check already gives. An 11-character phone with a 6-character code still enables it. Any other length, such as a 10-character phone or a 5-character code, keeps it disabled and greyed.

A test should pin down the countdown behaviour. The first onNext should arrive immediately, then once per second on the main thread, starting from the 60 count. A second tap should dispose the previous subscription so only one countdown runs. After `onDestroy` no further callbacks should fire and the field should be null. For the button, it should be enabled only at exactly 11 and 6 characters, and disabled when either field is empty.